When the server returns seven or fewer fixed replies, the rolling doctor list shows the wrong doctor on later rotations. Each rotation should show the next doctor in the order received, as it already does when there are more than seven replies.

With more than seven replies, the code copies the first seven into `datas` one by one and starts rotating at index 7. With seven or fewer, it assigns `datas = result.mResultResponse`. That makes the adapter's list the same object as the cache that rotation walks through, which is probably `dataResult`. Each time the adapter inserts a rotated reply through `addItem`, the cache grows and its entries shift. So the rotation index that starts at 0 drifts, and the second rotation picks a doctor other than the second one received. The fix is to give the adapter its own copy by calling `datas.addAll(result.mResultResponse)`. This follows what the larger branch already does, and it means `mRandomIndex` still walks an unchanged cache from 0.

This depends on `datas` already being an initialised list. I still need to check whether it is cleared before a reload, because otherwise `addAll` would pile up entries from earlier loads. The comment should also be updated to describe the copy. A test should start the fragment and let the first tick rotate in a doctor. It should then force the next rotation to be due at once and assert that the rotated reply's `NickName` equals the second fixed reply's.